The bottom chooser that shows items in a three-column grid keeps its last adapter, list view and title view in static fields after the sheet closes. Those views hold the dialog and its context, so they outlive the sheet and can leak an activity. They can also be overwritten when a second sheet opens. Each sheet should own its adapter and views only for as long as it is shown.

Right now `BottomChooserDialog.show` builds a `BottomSheetDialog`, creates an `ArtistBottomDialogAdapter` and looks up the title `TextView` and the `RecyclerView`. It stores all three in private static fields. After the sheet is dismissed nothing clears them, so the recycler view and text view, and through them the dialog window and the `Context` passed in (probably an activity), stay reachable from the class. A second call simply replaces the fields, which means they only ever describe the most recently built sheet anyway. As far as I can tell the fields are only touched inside `show`, so they serve no purpose beyond the call itself.

I'll turn them into locals. The adapter becomes a final local because the anonymous `ItemClickListener` set on it may need to capture it. I prefer this to nulling the fields in a dismiss listener, which would keep the shared state and still break if two sheets overlap. Nothing else in the method has to change: the title, the `GridLayoutManager` with 3 columns and the listener wiring stay as they are. I'll update the class comment to match. I should still check that no other code reads those fields. A test should open a sheet, select an item and confirm the listener fires. It should also confirm that dismissing the sheet leaves no class-level reference to its views.